When the SQL packager fails, it prints the stack trace but still ends with a success status, so the calling installer cannot tell that the run failed. A version path of just "4.0.0" also runs the 4.0.0 scripts twice on a fresh install. The failed minimum-version check also leaves its database connection open. Failures should be reported, and each script should run once.

Today main catches every Exception, prints it, prints usage unless it is an SQLException, and returns normally, so the JVM exits 0. I'll end the catch with System.exit(1), after the printing, so the trace and usage still appear. Because that would kill a test JVM, the test has to start the packager in its own process and check that the status is 1. A script that writes to a missing table makes a good failing run. In the upgrade branch, the check that throws "Minimum version ... not met" skips the conn.close() that follows, so I'll close the connection before throwing.

The version path is trimmed with replace("4.0.0,", ""). That only matches when a comma follows, so a path of plain "4.0.0" stays as it is. Its packages then probably get appended again after the fresh install ones. Adding DELIMITER before the replace, which is probably the comma, makes "4.0.0" become "" and "4.0.0,4.1.0" become "4.1.0,". The trailing comma disappears in split. An empty path, though, splits into one empty string, so I need to check that the loop over versions ignores it. A test should install with a path of "4.0.0" and expect each 4.0.0 file in the changelog only once. The comment about the trimmed path needs updating too.